The city search results come back in an unreliable order whenever some locations have no name. The sort treats a nameless entry as equal to everything, so the cities around it can end up out of order. Named cities should sort alphabetically, with nameless entries grouped at the end.

In onCitiesChanged, resource.data is sorted in place with compareByName and then handed to adapter.updateItems. Today compareByName returns 0 whenever either name is null. That makes a null entry "equal" to both "A" and "Z" while "A" and "Z" are not equal to each other. This breaks the transitivity the comparator contract requires, so the order around nulls is arbitrary, and the sort may even fail with an IllegalArgumentException about the comparison method violating its general contract. The existing comment already admits the inconsistency.

I'll give nulls a fixed position. Two nulls compare as 0, a null on the left returns 1, and a null on the right returns -1. That puts nameless entries last while named ones keep the plain compareTo order. I could drop null entries instead, but that would hide results the user may still want to see. Putting them first would clutter the top of the list. I also need to update the comment. A test should sort a mixed list with nulls at several positions and check that the named entries come out alphabetical and every null lands at the end.